Files queued for a delayed incremental build can be dropped without ever being built. If a file is queued just as the build thread takes the pending batch, it can vanish. Every queued file should either go into the current batch or stay queued for the next one.

Once `currentTime` reaches `getValidForDelayedIncrementalTime()`, the build thread copies `getDelayedIncrementalFiles()` into `readyForIncrementalFiles` and then calls `clearDelayedIncrementalFiles()` as a separate step. Another thread can add a file between the copy and the clear. The clear then wipes that file even though it never reached `readyForIncrementalFiles`, so it is silently not built. The existing comment already admits this.

I'll hold the set's own monitor around both the copy and the clear, so they act as one step. I prefer this to swapping in a fresh set, because a swap would need a new method on `LSIncrementalBuildManager`, and this fix stays local to the thread. It only works if producers add under the same lock, for example if the set is a `Collections.synchronizedSet` or its callers synchronize on it. It also needs `clearDelayedIncrementalFiles()` to clear that same instance. I still need to check both points in the manager. A test should run concurrent adds while the thread drains the set, and assert that each file ends up either in the ready batch or still pending.